The adapter that lays out the profile-picture button over each public album image spells out the full package path for every layout-params type and rule constant, in both the bind and recycle code. The lines are long and hard to scan, and they read differently from the other adapters, which are being cleaned up the same way. The code should refer to these layout types by their short names. Nothing about how the button is sized, aligned or spaced should change. This is a readability cleanup only.

At bind time the adapter builds a fresh set of RelativeLayout params for `holder.profilePictureButton`: wrap-content width and height, aligned to the bottom of `R.id.image`, centered horizontally, with 10-pixel raw margins on every side. In `onViewRecycled` it builds a second set the same way except for a match-parent width. Every reference to the type and its constants is written as `android.widget.RelativeLayout`. No other class named RelativeLayout needs to be told apart from it, so the qualification only adds noise. The same pattern shows up in the sibling adapters, such as a fully qualified `ImageView` field and self-referencing generic parameters. I'm cleaning those up at the same time.

I'm switching to the simple name `RelativeLayout` for the constructor, `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and the `ALIGN_BOTTOM` and `CENTER_HORIZONTAL` rules. For that to compile, `android.widget.RelativeLayout` has to be imported in this file. I still need to check whether that import is already there, and add it if not. I also need to make sure no other import brings in a different `RelativeLayout` that would clash. I'm not adding a shared helper for building the two param sets, even though they differ only in width. That would go beyond a naming cleanup and change the shape of the code. I'm also leaving the raw-pixel margins as they are, even though the comment notes they aren't dp.

Since this only changes names, the layout behaviour has to stay exactly the same. Bound buttons get wrap-content width and recycled ones get match-parent. Both stay bottom-aligned to the image and horizontally centered, with the same margins. A clean build is the main check. Optionally, a view test can check the button's `LayoutParams` width and rules after bind and after recycle.